The buyer welfare screen still fetches its image/content through the older VideoApi.ImageRequest path with a ResultCallback. Other screens fetch through the project's common HTTP request builder and response reader. This screen should use that same shared request path. The visible behaviour must not change: the loading dialog and the null-response hint should work exactly as before.

Right now the activity shows the loading dialog, builds a VideoApi.ImageRequest, sets api and a user-agent header from WebSettings.getDefaultUserAgent, and enqueues it with a ResultCallback<String>. Its execute(String s) dismisses UiHelper.loadingDialog and sets binding.hint when s is null. Another callback in the project, FolderLoadCallback, already extends ResponseReader and enqueues through request.build(). So I want this screen on RequestBuilder2 with url, addHeader and build().enqueue, and a ResponseReader in place of the old callback. I'm keeping ResponseReader rather than adapting ResultCallback so there is one response-handling path.

ResponseReader gives me separate onSuccess(Object) and onFailure(Exception). The old body treated null as the failure case. So I route onFailure to onSuccess(null), which reuses the dismiss-and-hint branch instead of duplicating it. In onSuccess I cast the result to String. I still need to check that the constructor argument 1 really means a plain-string response, or the cast breaks. Both imports are needed. A test should check two things: a failed request dismisses the dialog and shows the hint, and a successful request still reaches the existing parsing.